Swapping the graph layout on the main net canvas, whether from the layout selection combo box or when a net is drawn in the document window, does not reliably take effect. The token viewer also borrows the main viewer's layout, and its model restarts it. Layout changes should stick, and each viewer should own its layout.

Today the combo box's layout swap stops the viewer, calls the generic VisualizationViewer.setGraphLayout with the chosen Layout, initializes it to the viewer's size and restarts. OPNetDocumentWindow stops, swaps and restarts opNetViewer the same way, with no initialize call between the swap and the restart, then calls updateGraph. Both go through the base-class setter, so any layout handling specific to OPNetVisualizationViewer is bypassed. TokenVisualizationViewer makes things worse by starting from OPNetDocumentWindow.opNetViewer.getGraphLayout(). That shares one layout object between two viewers, and the token viewer's model restarts it under the main canvas.

I'll route both call sites to an OPNetVisualizationViewer setter that takes an AbstractLayout. That means casting vv in the combo box and casting l to AbstractLayout in both places. That setter probably needs adding or adjusting in OPNetVisualizationViewer. The casts assume every selectable layout, PersistableStaticLayout included, extends AbstractLayout, which I should confirm. I'll keep the stop, initialize and restart ordering. The token viewer gets a static layout of its own instead of the shared one. A canvas test should load the sample, switch layouts and check that vertex locations and mouse interaction on opNetViewer still behave.